ChipRowComposable, the restart lambda that replays the chip row's render call, is still typed against the project's own ComposableLambda interface. Its siblings (ChipClickAction, ActionLambda, SurfaceContentLambda and others) are moving onto the standard Kotlin function types. This one should do the same, so it can be passed to, and receive slot content from, code that works in Kotlin's Function2. Otherwise the chip row stays out of step and cannot exchange lambdas cleanly with the rest of the composable layer.

Right now ChipRowComposable extends Lambda and implements ComposableLambda. It captures the content slot and five more slots as ComposableLambda: primarySlot, secondarySlot, tertiarySlot, menuSlot and footerSlot. The constructor takes them in those types too. The file also uses Lambda and Font without importing them. The other restart and content lambdas are switching to kotlin.jvm.functions.Function2 and kotlin.Unit, so this class needs the same treatment. Otherwise any caller that already holds a Function2 for a slot cannot construct it.

I'll make the class implement Function2 and retype content and the five slot fields as Function2, in both the fields and the constructor signature. I'll add imports for kotlin.jvm.internal.Lambda, Function2, Unit, and android.graphics.fonts.Font so the references resolve to real types. I'm changing the interface rather than keeping ComposableLambda and adapting at call sites, because the sibling classes all change at the interface, and a wrapper per slot would just add indirection. The other fields (host, title, flags, stateHolder, padding, font, changedFlags) keep their types.

Next, the invoke body probably returns a project-specific unit value. It should return Unit.INSTANCE, as ActionLambda and SurfaceContentLambda do, and that still needs a look. Any place that builds a ChipRowComposable must now pass Function2 slot values, and the render function it replays has to accept those types. I'll check those callers. A test should construct the class with simple Function2 slots, invoke it with a composer and flags, and confirm the replay reaches the host render with the same captured slots and returns Unit.INSTANCE.